When the messenger service refuses a client's registration, so that the registration call fails with a RemoteException, the client's later sends block indefinitely while waiting for a registration that never completes. Sends should keep going and return instead of hanging the calling thread.

The test builds a MessengerServiceClient, binds it, and then passes a Binder to ClientServiceConnection.onServiceConnected. That Binder throws RemoteException from every onTransact, so the registration message the connection sends probably fails at once. Afterwards sendWithRetry runs on a separate thread, and the test requires that thread to be finished within five seconds. My guess is that sendWithRetry today waits on a registration latch or flag that only a successful registration sets. A failed registration therefore leaves it waiting forever. The fix I want is for the failed registration to release that wait, or mark it as finished-with-failure, so sendWithRetry goes on to its usual retry or drop path.

I would rather not put a timeout on the wait. A timeout would still stall every send for its full length, and it would hide the real failure. I still need to check whether a later reconnect resets the registration state, so that one refusal does not stop a good service from registering afterwards. The test pins down only the no-hang behaviour: the send thread must not be alive after join(5000).